The exercise detail screens give the same views different local names in every activity. The barbell bench press screen calls them tv, tv2, iv, bt and tf, push-ups uses textViewZero and buttonOne, and power partials uses names like ahoopy and ahoi. Because of this, a reader can't tell which field a setText call fills without scrolling back to the lookup. Copying a section from one exercise to another also becomes error-prone. Every local view variable in these activities should be named after the layout id it looks up, so the screens read the same way. Behaviour and displayed content must not change.

In the bench press activity, onCreate looks up a fixed set of layout views. These are the two icon ImageViews (diffiicon, efficon), the instruction and additional-detail TextViews (insdetails, adddetails), the name and muscle TextViews (mainname, primuscles, secmuscles), and two related-exercise buttons with their captions (relbutone/reltextone, relbuttwo/reltexttwo). It holds them in locals called iv, iv2, tv through tv5, bt, bt2, tf and tf2. The lookups happen near the top, but several are only used much later. tv gets the long instruction string and iv gets the difficulty drawable near the end of the method, so reading "tv.setText(...)" tells you nothing until you find its declaration.

The same layout ids are shared across the exercise activities. Each file still invented its own naming, and that is the real cause here: nothing ties a variable to its view except the findViewById line. The sibling activities show the same pattern with other arbitrary names. webVieworg, imageViewOne, textViewZero and buttonOne appear in push-ups and reverse-grip press, and ahoopy, ahoye, ahoi and the like appear in power partials. This is a naming problem across many near-identical files, not a logic bug.

I'll name every local after the R.id it resolves, so diffiicon holds R.id.diffiicon, relbutone holds R.id.relbutone, and so on. I could pick descriptive names like instructionsText or difficultyIcon, but those would be a second vocabulary to keep in line with the layout. Using the id directly makes the link obvious and works the same in every activity, so a block copied from one screen lands correctly in another. Moving the views into fields or a shared base class would cut more repetition. That changes structure, though, and this should stay a pure rename that anyone can review by eye.

Each local is declared and used only inside onCreate, so renaming them can't affect code outside onCreate. I still need to check that no local ends up with the same name as a field in any of these activities, since that would quietly shadow it. The anonymous OnClickListener bodies use their own view parameter and a local Intent named relatedTo, and neither clashes with the new names. String literals, drawable ids, target activity classes and the asset URL loaded into the WebView all stay as they are. The existing comment warning that the button image, target screen and label must be kept matched by hand is kept next to relbutone, and it reads more clearly now that the label variable is visibly reltextone.

The other exercise activities need the same treatment, including the WebView, which becomes wvico where it is held in a local. For each file I'll rename every declaration and every use together, since a missed use is a compile error rather than a silent bug. That makes the compiler a good check on completeness. I should also grep for leftover short names like tv, bt and tf in these activities.

Behaviour must stay the same, so a test should pin down the screen contents. An instrumented test that launches the bench press activity can check that mainname shows "Barbell Bench Press", primuscles shows "Primary Muscles: Chest", and reltextone and reltexttwo show the two related exercise names. Clicking relbutone should open the reverse-grip activity, and clicking relbuttwo should open the dumbbell flyes activity. The same checks repeated for a few siblings would confirm the renames left every screen unchanged.